The generic MongoDB codec mishandles several field shapes. A document nested inside an untyped map value does not come back as a map. Fields declared as a list of lists or a list of maps fail to decode. A sub-document stored under an interface type such as Serializable can spoil the fields that follow it instead of being dropped. Under concurrent first use, a decode can miss fields. Separately, an exception from a method reached through the cached DAO proxy is logged and turned into null, so callers cannot tell failure from an empty result. All of these should decode correctly or fail visibly.

The first thing I look at in GenericCodec.decode is how it initialises fieldMap. It assigns a fresh HashMap to this.fieldMap and then fills it in the accessEveryFields callback. A second thread that decodes at the same moment finds fieldMap non-null, skips initialisation and reads a map that is still being filled. Fields that are not in it yet get dropped for that decode. The fix is cheap: build the map in a local variable and assign it to the field only once it is complete. Two threads may both build it, which is harmless, but neither can see a half-built map. Whether the field also needs to be volatile for strict visibility is probably worth checking. The fix I have in mind does not depend on it.

The collection path works out the element type by casting the first actual type argument straight to Class. For List<String> that works. For List<String[]> it also works, because the argument is an array Class. For List<List<String>> or List<Map<String, Object>> the argument is a ParameterizedType, and the cast throws. I will keep the argument as a Type and, when it is parameterized, use its raw type. decodeCollectionItem then receives List or Map. That is enough for its existing branches, so I am not threading full generic types through it.

decodeObject treats a sub-document as a Map only when the target type is assignable to Map. Inside a Map<String, Object> the values have no declared type, so a nested document is requested as Object and does not become a map. Object should go down the Map branch too. For other interfaces, such as Serializable, the codec cannot pick a class. Returning null is fine, but the document must also be skipped on the reader. Otherwise the reader is left inside it and probably corrupts the fields decoded after it. I will update the javadoc to say the document is skipped and null returned.

MongoDBDaoCachedProxy catches every exception from the reflective invoke, logs it and returns null. That hides real failures, for example getSyncCollection refusing an unmapped class. I will keep the log line but rethrow. An InvocationTargetException is unwrapped so the caller sees the original exception, and anything else is rethrown as is. Callers that relied on the null may need a look.

There are some edge cases. A list element decoded as a document under an interface type yields null, so the collection decode must leave it out rather than store a null. A String[] element still relies on the array component path. The values inside a decoded untyped map come back in whatever form the codec produces, and nested arrays probably arrive as Object[].

The tests should pin each of these down. They use a POJO with the problem field shapes plus a trailing plain String, and do an encode/decode round trip through a BsonDocument. The untyped map test checks that its nested list comes back holding a map. The row test checks that String[] rows keep their contents and that List<List<String>> survives intact. The List<Map> field should round-trip equal. An interface list holding a document should come back empty, and an interface field should come back null, with the trailing String still read in both cases. For the race, I will decode one document on several threads from a fresh codec, repeated over many rounds, and assert that the last field is always present. In the existing error test, getSyncCollection(String.class) called through the DAO must throw IllegalStateException instead of returning null.